The debug panel's factory methods have unclear names such as li1llI1ll and l, which say nothing about what they build. Callers like the route-jump debug page are hard to read and maintain. Give these factory entry points descriptive names.

The route-jump debug page builds its edit row through DebugModelItemEditFac.li1llI1ll, a static method that wraps a JumpTestISettingEdit in a DebugModelItemEdit. Its sibling instance method is just l, and DebugModelItemButtonFac, ProcessPhoenix and BlackPkgNetController use the same meaningless name. Nothing in these names tells a reader what comes back, so every call site has to be traced to understand it. I am renaming without changing behaviour. The static jump-test builder becomes createJumpTest, and the generic edit builder becomes create. The button factory's method also becomes create. ProcessPhoenix's restart becomes triggerRebirth and the black-box upload becomes reportBlackBox.

In this file the only change is the call to the new static name. The argument and the onChangeValue handling stay the same. Every other caller has to move too: AdRequestDebug, DebugModelFactory, LogDebugPanel, DebugMiscModel and DebugInfoItems. Any remaining references to the old names still need a search, and reflection or keep rules that name them still need a look. A compile plus a smoke check that the debug panel still renders and jumps is enough.